When the query for servers hosting a file store service fails, bravino only logs the error and carries on. It then reports "Finished bravino successfully" even though no FRS servers were set to restart. A failed server query should make the run fail visibly, with "Failed to set all FRS servers to restart" and "bravino failed" in the log, so operators don't trust a run that did nothing.

Today queryForAllFrsServers catches any exception from its query, logs "Failed to query for servers which host: …", and returns null. It also still logs the success message afterwards. restartFrsServers treats that null the same as finding no servers: it logs "No servers which host InputFileStoreService found" and returns normally. So the failure never reaches the caller, and the run ends as a success. I'll keep the error log in the catch block and rethrow the exception after it. The method signature becomes throws Exception. restartFrsServers has to declare throws Exception instead of SDKException, because the query can throw more than SDK exceptions, and its javadoc and the comment about null change to match. I'm not wrapping the exception in SDKException, because rethrowing keeps the original cause and message intact.

The null check stays in place for a query that returns no list. Callers of restartFrsServers probably need a look to make sure they catch Exception and report "Failed to set all FRS servers to restart". A test should make the query fail, for example by having a server stopped, and check that the log contains that message and "bravino failed" but not "Finished bravino successfully".